The community fragment's tab-selection and "people you may know" bottom-dialog helpers are named inconsistently with helpers elsewhere in the app and depend on private fragment state. Give these helpers clear, consistent names and let them live outside the fragment class, still reaching the shared community view model, with no change in behaviour.

Today NewCommunityFragment wires the tab layout through CommunityTabSelectListener(binding, this) and builds the bottom dialog from MayKnowUserBindView(onItemClick, this, block). Both helpers get the fragment itself, so they probably need its activity-scoped mViewModel. While it stays private, only code inside the fragment class can reach it. The same tidy-up runs through NewMineFragment, NewResFragment and SquareFragment: helpers in NewMineFragment get clearer names, and members in NewResFragment and SquareFragment go from private to internal.

I'll make mViewModel internal, not expose it publicly or pass the view model in through constructors. That keeps it inside the module and leaves the helper constructor signatures as they are. The call sites then use TabSelectListener and MayKnowUserBottomBinder, with the same arguments. I still need to check that the helper classes under the new names exist and compile with internal access. Nothing should change at runtime, so a test should pin down that selecting a tab and opening the may-know dialog behave as before, including the radius of getDp(24f).